If the logout dialog is destroyed while the server logout request is still in flight, the request keeps running. When it finishes, its result handlers and the hide-loading callback act on a fragment that no longer exists. The logout call should be tied to the dialog's lifetime and cancelled once the dialog is destroyed, so that late results do not reach a dead view and the fragment is not kept alive.

Today the listener reads PREF_TOKEN, builds a Bearer header and calls presenter.seekerApi.seekerLogout. The call is subscribed on the io scheduler and observed on the main thread. It uses a doFinally that casts presenter.view to LogoutDialogFragment and calls hideLoading, and it subscribes with a ConsumerSingleObserver that wraps two LogoutResultHandler instances (0 and 1). The Disposable is never kept, so nothing can cancel the request. Success or error then reaches the presenter and the fragment whatever state they are in.

My fix is to build the ConsumerSingleObserver first and keep a reference to it. I add a LifecycleEventObserver on owner.lifecycle that calls dispose() on ON_DESTROY, then subscribe with that same observer. This keeps all the logic in this listener. The other options mean changing the presenter or adding a CompositeDisposable to the fragment. Disposing from downstream should also trigger doFinally, so hideLoading may still run during teardown; that needs a check. I am not removing the lifecycle observer after the call completes, and disposing an already-finished observer should be harmless. A test should destroy the owner mid-request and assert that no LogoutResultHandler callback fires afterwards.